The accessors on ClientState have misleading names. getCache returns the lobby component factory, getSoundManager returns the general AssetManager (fonts, language, sounds), and getScreenStack returns the poker table factory. Callers are hard to read. Each accessor should be named for what it returns.

In this screen, and throughout the client, code reaches shared objects through ClientState.getInstance(). Here, getCache() is assigned to a factory that builds labels with createLabelInFont. getSoundManager() is assigned to an AssetManager used while building the radio buttons. Elsewhere the same getSoundManager() result backs font lookup in LobbyCompFactory and supplies getLanguage() for UrlOpener, so it is clearly not only about sound. getScreenStack() returns a PokerTableFactory. The names describe something other than the returned types, and that invites misuse.

I will rename the accessors on ClientState to getLobbyFactory, getAssetManager and getTableFactory. Every call site moves in step, including the tournament lobby test. The return types and the objects returned stay the same, so behaviour does not change. Keeping deprecated aliases would leave the confusing names alive, so a clean rename is better. After it, a full compile is the real check. I should also search for reflective or string-based lookups of the old names, which the compiler would not catch.